Across the Android client, view visibility, toast durations, activity result codes and shared-preference modes are written as bare integers: 0 and 8 for visibility, 1 for a long toast, -1 for a successful activity result. Readers cannot tell what these numbers mean without memorising the framework values, and several spots need comments that exist only to translate them. The code in the dynamic-detail screen and its neighbours should say what it means with the framework's named constants, while the screens behave exactly as they do today.

Right now DymDetailViewEntity drives every show/hide decision with literal integers. showLoadMore and hideLoadMore pass 0 and 8 to moreProgressView.setVisibility, each with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same literals control authorCommentView, featuredBadge, descView, and the anchorEffectLayout / anchorDesc / effectDesc trio in the four-way host/effects branch. onActivityResult checks resultCode == -1, with a comment that -1 is Activity.RESULT_OK. onTimeout and clearPendingRequest call Toast.makeText with a duration of 1, and onTimeout carries a comment that duration 1 is LENGTH_LONG.

Nothing here is functionally broken. The problem is readability, and a bit of fragility too. The comments only exist to decode the numbers, and they can drift from the code. Anyone scanning the branch in the anchor/effect block has to translate twelve integers in their head to check which view ends up visible. I want the code to name the constant directly, so those explanatory comments can go away.

The straightforward route is to substitute View.VISIBLE, View.GONE, Activity.RESULT_OK and Toast.LENGTH_LONG at each call site. I could introduce local helpers such as a show(View)/hide(View) pair. I could also fold the anchor/effect branch into a loop, since those four branches look repetitive. But either would change structure rather than just meaning, and it would make this harder to review as a no-behaviour-change pass. The constants are compile-time values identical to the literals, so the bytecode is effectively the same, and that is exactly the guarantee I want. In onTimeout I keep the requestCode comparisons against 143, 138 and -1 as they are. That -1 is a request code, not a result code, so replacing it with RESULT_OK would be wrong even though the number matches. Its comment still explains those codes, so I only trim the sentence about toast duration.

The file already uses View as a type, because moreProgressView is created from LayoutInflater and findViewById results are cast. It also references Toast. I need to confirm that android.app.Activity is imported before RESULT_OK resolves, and add the import if it is missing. The other literal in this file worth a glance is the "\u8bc4\u8bba\u6210\u529f" toast string. I leave its text alone and change only its duration argument.

The same cleanup belongs in sibling classes so the codebase reads consistently. RecordStepPage uses 4 for INVISIBLE as well as 0. FriendSearchResultHandler needs an android.view.View import added. ContactRingView uses 0 as Toast.LENGTH_SHORT, so I must not blindly map every toast literal to LENGTH_LONG. CommentViewEntity uses 0 for Context.MODE_PRIVATE and sets RESULT_OK when returning the posted comment, and that result is what DymDetailViewEntity.onActivityResult receives. Each literal has to be mapped according to the API it is passed to, because 0 means VISIBLE, LENGTH_SHORT or MODE_PRIVATE depending on context.

Testing should confirm that behaviour is unchanged rather than look for anything new. A useful check drives DymDetailViewEntity through each host/effects combination and asserts the resulting visibility of anchorEffectLayout, anchorDesc and effectDesc. The load-more footer should start GONE, become VISIBLE on showLoadMore and go back to GONE on hideLoadMore. onActivityResult should append the comment and bump the count only for RESULT_OK with a non-null intent, and should ignore a cancelled result. Timeouts with codes 143, 138 and -1 should still produce a long toast, and any other code should produce none.